The cloud client keeps its `TokenStore` in a field and constructor parameter called `deviceInfo`. That name suggests a device-information object, which the type is not, so anyone reading the class has to check the declaration to see what is being asked for the device id. The message-sending method also builds its event payload in a local called `limitObj`, which has nothing to do with limits. I want these names to say what the values are, so the class reads correctly and nobody is misled when changing the upload paths. Behaviour must not change.

The client stores a `TokenStore` under the name `deviceInfo`, both as the private final field and as the last constructor parameter. Every method that needs the device id calls `deviceInfo.getId(context)`: `sendDeviceMessage`, `sendBatteryLevels`, `getSessionInfo`, `sendBeaconLastSeen` and the private `sendSequenced` helper. In `sendDeviceMessage` the JSON body for the event POST is built in a local called `limitObj`. It gets the app key, the device id, the event id and the message, and is then passed to `postJson`. The code works. The problem is only that the names describe something other than what the values hold.

I will rename the field and the constructor parameter to `tokenStore`, matching the type, and rename `limitObj` to `eventIdObject`, matching the "Send event id" comment above it and the `eventResponse` that follows. I considered a name built around device info that keeps the old one. But the type is what callers actually supply, and naming the field after it keeps the class honest if `TokenStore` later holds more than the id. Keeping the parameter name in step with the field also keeps the `this.tokenStore = tokenStore` assignment obvious.

Because the field is private, every use is inside this class, and I need to update each `getId` call site so none still refers to the old name. The compiler will catch any I miss. The constructor parameter is positional, so Java callers that build a `CloudClient` need no change. It is still worth a quick search of the project for anything that reaches the field by name, such as reflection or a test subclass, though I expect none. The odd string sources passed to `put`, `postJson` and `Log.e` (the `version1("")` calls on `BeaconBatteryLevel` and `ConfigurationBuilder`) have unclear names. I leave them exactly as they are, since touching them is outside this change and could alter the payload keys or endpoints.

For edge cases, the null or empty device-id guard in `sendDeviceMessage` has to stay the same, as does the `sendBeaconBatteryLevel` flag check in `sendBatteryLevels` and `sendBeaconLastSeen`. The batching condition in `sendSequenced` (more than 500 items) is also untouched. The order of the `put` calls on the event object must not move, because the keys come from those helper calls and reordering could change which value wins if two keys turn out equal.

Existing tests, if any cover this client, should pass without edits, since nothing observable changes. If I add coverage, the useful thing to pin down is that the id returned by the injected `TokenStore` ends up in the outgoing requests. A stub returning a known id should appear in the event body and the session data. A stub returning null or an empty string should make `sendDeviceMessage` take its early-error path instead of posting. That ties the rename to the behaviour it must preserve.